Calls to the Casts conversion helpers pass the source type as a bare integer: 9 for a 32-bit int, 8 for an unsigned 16-bit value, 7 for a signed 16-bit value, 6 for a byte. These magic numbers are hard to read and easy to get wrong. A wrong code quietly changes how a value is narrowed. Every call site in the LZW encoders, the JFIF header code and the GIF image code should say by name which source type it means, and the conversion results should stay exactly as they are.

In LzwStreamEncoder every byte that goes into the block buffer is produced by Casts.toByte with the literal 9 as the second argument. That covers the packed bit-buffer bytes, the block size written to buffer[0] in writeBlock, and the last byte of the one- or two-byte trailing output. The second argument tells the helper what type the source value was. Here it is always an int, so 9 stands for a 32-bit signed integer. LzwCompressor, JfifHeader and GifImage use the same convention: 8 for uint16, 7 for int16, 6 for byte. Nothing at the call site says this, so a reviewer has to know the table by heart.

I'll use the named constants on Casts instead: Casts.INT32 where 9 was, UINT16 for 8, INT16 for 7, BYTE for 6. Each constant has to carry exactly the numeric value it replaces, otherwise narrowing changes silently. This is especially true in the encoder, where the values are masked with 0xFF or are block sizes. I'm not touching the helpers themselves or wrapping them in type-specific overloads. That would spread the change and risk altering behaviour, and all I want is readability. Other files use the same literals and need the same sweep, so I should search the project for remaining numeric type codes.

No behaviour should change, so the existing round-trip tests are the real check. LZW streams with non-zero leftover bits should still produce identical bytes. So should a JFIF header with a thumbnail and the GIF width and height getters. A small test that asserts each constant's numeric value would pin down the mapping.